The Robolectric tests for the question bank's detail screen, and those for the store's library, school and book screens, drive the UI from behind. They call performClick on views looked up by resource id, fire list item clicks on the AdapterView directly, and open screens straight from intents. So they would still pass if a button were hidden, covered, unlabelled, or no longer reachable from the store tab. The tests should instead reach each screen the way a user does, starting from the store and tapping visible text. They should then check only what a real touch produces, so that they catch real navigation and touch regressions.

Right now the product detail test opens ProductDetailActivity through a detail("101") helper. It switches tabs with rb_paper.performClick(), opens filters through tv_filtrate, ll_isshow and tv_confirm by id, and clicks rows with row(...).performClick(). The clickItem helper walks up from the text to its AdapterView parent and calls performItemClick with the computed position and id. None of this checks that the thing is visible, labelled, or where a finger could land. performItemClick also skips the list's own touch handling completely. A screen that a user cannot actually reach or press would still pass.

I want every step to go through tap, which delivers a touch to the view showing a given text and returns whether it landed. That is why half the calls become assertTrue(tap(...)), so a missed tap fails at once and doesn't surface later as a vague wait timeout. Entry now starts from the store: store("初级会计师题库") gives the MainActivity, tapping the bank name opens the detail, and next(main, ProductDetailActivity.class) picks it up. The sibling tests for the library, network school and books get the same treatment. For example, "文库", "网校" and "图书" are tapped on the store page, and the network school's more(...) helper now takes link text instead of an id. Where a view has no text of its own, such as iv_download, iv_expand or a banner child, I still find it by id but pass the view itself to tap. That way the click still goes through the touch path and not performClick.

Real touches bring two timing problems. First, tapping the "试卷" tab makes the ViewPager animate its scroll. Robolectric draws no frames, so the scroll never settles and the paper fragment may never be set as the current page. I plan a turned(ViewPager) helper that idles the main looper for a second and then calls computeScroll twice, standing in for the frames that would finish the page turn. The book details test needs the same thing after "查看全部评论", so turned must be public and static for it to import. Second, an AbsListView delays performing the click on a tapped row until its pressed state has shown. So clickItem becomes a tap followed by idling the main looper for 500 ms, which is enough for that pending click to run.

I considered keeping the AdapterView walk and just checking visibility first. But that still would not prove a touch reaches the row, and the whole aim is to rely on the framework's own dispatch. Likewise, keeping performClick on the tab radio button would hide the animation problem and not test it.

Edge cases: in the filter panel, the option and "确定" must both be tapped inside ll_isshow, and I chain them with && so the first miss stops the chain. On a finished paper, "查看解析" is tapped by its text inside the row, not by tv_show_analysis. The test's other check on tv_show_analysis, that it stays INVISIBLE on the unfinished real paper, is a good one. A tap on an invisible view should fail, and this tells the two apart. The detail(...) helper still exists for the other tests that use it. The AdapterView import goes, and Looper, ViewPager, Duration and MainActivity come in.

What the tests should pin down: the bank opens from the store listing, and the paper tab shows its papers after a real page turn. Unbought chapters and papers still raise "请先购买！", "请先购买题库！" and "购买后才可下载！" when touched. A free mock paper opens PaperDetailActivity with mCnID 2001, and the analysis link opens TopicActivity on the expected question.